Spacing code in the fragments and adapters converts dp to pixels through opaquely named utilcode helpers (`g0.a`, `y0_2.b`). These are hard to read and inconsistent across modules. Dimension conversions should go through the library's clearly named SizeUtils dp-to-px call, so intent is obvious and behaviour stays uniform.

In BluetoothRingFragment, the divider builder gets its horizontal inset from `g0.a(50f)`. Other screens compute paddings, sticky-header heights and max heights from `y0_2.b(...)` or `g0.a(...)`. Nothing at the call site says these names mean dp-to-px. A reader has to guess from the float arguments and their context. Two different names for what is probably the same conversion also makes the code harder to search and review.

I plan to swap each call for `SizeUtils.dp2px` with the same float argument, and change the import to match. I won't add a local extension or wrapper, because the library's own named method already says what it does. The values stay as they are: 50f here, and 2f, 8f, 10f, 20f, 45f and 300f elsewhere. This file also needs its `g0` import replaced. Other files that still use `y0_2` or `g0` need the same swap. I should check whether any of them use `g0` or `y0_2` for something other than this conversion before I remove those imports. A quick check that the divider inset is still 50dp in pixels on a few densities would confirm nothing changed.